In LocalNotificationTask, dispatch code 2 performs the close action that GandalfManager hands a campaign handler by calling a combined GandalfManager helper. That helper no longer fits the GandalfManager API being reshaped around it. The close action should keep working: act only when the handler wants it, and otherwise return Unit.

Right now the code 2 branch casts its five slots to CampaignHandler, GandalfManager, CampaignEvent, Campaign and GameMode, then passes all of them to GandalfManager.handleCampaign. That helper bundles two steps. First it asks the handler whether it deals with closed promo creatives. Then it forwards the event, the campaign and the game mode to the manager. Several parameter and result names are being renamed across the project, so I'd rather not depend on the helper's signature. I'll spell out the two steps in the branch: check shouldHandlePromoCreativeClosed on the handler, and only then call handlePromoCreativeClosed on the manager. The manager gets the campaign's name, not the Campaign object. I'll add a short comment saying what this branch is.

When the handler declines, the branch must still give back a value, so it returns Unit explicitly, like the fall-through path. The handler cast works as before, but the other four casts now run only when the handler accepts, so a wrong argument type in those slots fails at the cast only then. Any other callers of handleCampaign still need a look, because the helper may be dropped. A test should check three things. With code 2, a handler that returns true triggers handlePromoCreativeClosed with the event, the campaign name and the game mode. A handler that returns false triggers no manager call and yields Unit. Codes 0 and 1 and the notification fallback behave as before.